When the news service does not answer, signing in, signing up or signing out from the login screen kills the background thread instead of failing gracefully. These requests should end without any crash. Signing out should tell the user "Sign out error", because they asked for it and need to know it did not happen. Also, a successful sign-up or sign-in currently keeps the user's password in shared preferences. Only the login and cookie should be kept.

In UserAPI, the sign-in, sign-up and sign-out runnables pass whatever `postRequest` or `getRequest` returns straight into `new JSONObject(...)`. When the server gives no answer, that value is probably null, and the constructor then fails with something other than the `JSONException` the code catches. So the thread dies with an uncaught exception. Sign-in also writes `USER_PASSWORD` next to the login and cookie, and the existing sign-up test in this file even asserts that "pass" is stored.

I'd rather check for null right after each request and return early than widen the catch to cover every runtime failure. Broad catching would hide real parsing bugs. Sign-in and sign-up can end quietly. Sign-out is a deliberate user action, so on a null answer it shows "Sign out error" before returning. I'll drop the password write. The existing assertion then flips to checking that no "password" key exists at all, not just that the value differs.

To test this, I stop NewsService after the login screen opens so requests get no answer. Then I drive sign-in, sign-up and the sign-out dialog. Each step has to wait for the threads it starts, so I use the test support's `andWait` and then idle the main looper. The test must pin down two things: the uncaught-exception list `Service.crashes` is empty, and the last toast is "Sign out error". Without a default uncaught handler collecting crashes, a dying worker thread would go unnoticed by the test, which is why the support code has to gather them.